On the BluChips landing screen, the Indigo tab's call-to-action is always enabled, even when the membership number field is empty or invalid. This lets users try to continue without a usable number. The CTA on the Indigo tab should be enabled only when the entered membership number is valid. The EazyPoint tab should keep working as it does today.

Today updateTabSelection toggles the EazyPoint and Indigo selection, shows sectionTitle, and sets binding.hintText.isSelected to true unconditionally. hintText probably acts as the CTA. So whichever tab the server picks as the starting tab, or the user switches to, the CTA is enabled whatever the field holds. The comment near the updateTabSelection call even says so. The fix is to tie the enabled state to a membershipValid flag: the CTA is selected when the EazyPoint tab is active or when the membership number is valid. I can then rewrite that comment.

I'd rather derive the state inside updateTabSelection than patch it only at the call site, because tab switches go through the same function. membershipValid has to be kept current as the user types, so that the CTA re-enables without a tab switch. That means updating it from the input watcher and re-applying the selection. Its default should probably be false so that a fresh Indigo tab starts disabled. Tests should check that the Indigo tab with an empty or invalid number leaves the CTA unselected, that a valid number selects it, and that the EazyPoint tab always has it selected.